Backend status codes such as "PENDING_AGENT" are turned into readable words in several client screens: support tickets, the plans screen and the MT5 connection checks. Each screen does it separately, and they disagree on what a missing status shows. Every screen should render these codes the same way.

Right now the ticket thread has a private statusWord that takes a non-null String. The plans screen has a private statusText that takes a nullable status and prints "Not active" when it is null. ConnectMt5Screen repeats the same lowercase, underscore-to-space and capitalise chain inline for each check code. That is three copies of one transform with two null policies.

I'll put a single internal statusWord(code: String?) next to the other shared composables, such as ScrollSheet and RiskPresetChips. It returns "—" when there is no code, and the three call sites switch to it. I'm using a neutral dash rather than keeping "Not active". A null status on the plans line only shows when planCode is set, so saying "not active" there could be misleading, and a dash suits ticket and check codes too. The ticket and MT5 callers pass non-null strings, so they behave as before.

A test should cover three cases: "PENDING_AGENT" becomes "Pending agent", a single word like "TRIAL" becomes "Trial", and null becomes "—".